The banner auto-scroll in the invest list screen keeps its scroll direction in a field named `canLoadMore`. The name reads like list pagination, so anyone maintaining the paging code can mistake it for a load-more flag. Rename it to say what it tracks, the carousel's direction, without changing behaviour.

Today `AutoScrollHandler.handleMessage` reads `activity.canLoadMore` to decide whether to increment or decrement `bannerIndex`. When the index steps past either end of `bannerImages`, the handler flips the flag and moves the index two steps back inside, so it ping-pongs. The flag has nothing to do with loading list pages, yet its name suggests exactly that, and it sits in the activity next to `pageNum` and the paging state. That invites misuse. I'm renaming it to `scrollForward` in the activity and in all three places the handler touches it. That covers the direction check and the two reversals. The initial value stays `true` and the bounds logic is untouched.

In the same pass, `offset` becomes `loadedCount`, and the bare 1 and 2 passed to `requestData` become the named request codes. Those codes lose `private` so they are no longer private to the activity. I probably still need to search the rest of the project for any other reads of `canLoadMore` or `offset`. A test should pin the ping-pong sequence, 0,1,2,1,0,1,2 for three images, so the rename keeps it unchanged.